The receipt approval screen lacks test coverage for a signer revoking their own signature while it waits for approval. We need a test for that path. It should check that the revoke entry is visible, that revoking without a reason is refused with a prompt, and that revoking with a reason returns the receipt to its earlier status. This protects a user-facing workflow from silent regressions.

The existing tests in ReceiptTest build a bill through BillFixture, open ReceiptDetailActivity, act, and read the server-side status. The case I want starts with a shipped receipt, signs it through the receipts sign endpoint with a receive number and an image, and opens the approval view. That view exposes ll_return_change. The shared helpers (approval, tap, next, open, toast, waitUntil, status) already cover every step, so I only need a new test method and no production change.

The test should pin down five things. First, ll_return_change is VISIBLE for the signer. Tapping it launches InputActivity. Confirming with tv_right while the field is empty shows "请填写撤销原因". After a reason is entered, confirming finishes InputActivity. I then feed its result back into the detail activity with receiveResult, the same way the activity would get it at runtime. Finally, "操作成功" appears and status returns 1. I'm taking 1 to be the pre-signing state, though that numbering needs checking against the fixture.